Our custom chat message view, ChatMsgLayout, can't be declared inside Anko DSL blocks the way built-in views or our other custom widgets can. Layouts like the play UI have to build it with raw ankoView calls. I want a proper DSL builder for it that uses the parent's context without a theme wrapper, so layouts can declare it idiomatically.

ChatMsgLayout is a FrameLayout with the usual set of constructors. It already imports ankoView from the custom Anko package, but the file has no ViewManager extension for it. Callers fall back to spelling out ankoView({ ChatMsgLayout(it) }, theme = 0) inline, which is what PlayUILayout's initView does inside its bottom linear layout. The fix is a top-level inline ViewManager.chatMsgLayout function. Its init lambda takes the @AnkoViewDslMarker receiver, and it delegates to ankoView with theme = 0, matching the existing playUILayout builder. Using 0 matters because any other theme id would wrap the parent context in a ContextThemeWrapper, and the view would stop inheriting the parent's styling. I'll add a short KDoc that says so.

That needs imports for ViewManager and AnkoViewDslMarker. While I'm in the import block I'll also drop the blank separator lines between groups. WindowPlayerControllerView gets a similar builder. Afterward, call sites like PlayUILayout could switch to chatMsgLayout { }, but that file probably still needs a look. A test should check that the builder adds exactly one ChatMsgLayout to the parent, runs init before that, and that the view's context is the parent's unwrapped context.